When a device connects but its discovered services lack a required characteristic, the library reconnects, and it keeps doing so with no limit. A device that never exposes the characteristic leaves the app stuck in an endless reconnect loop and never reports failure. After a bounded number of attempts, this case should be reported as a connection failure.

Right now, after service discovery, if the required characteristic is not found, the code posts RECONNECT_BLEDEIVCE to runProcessHandler with a 100 ms delay and returns. Nothing counts these attempts. A peripheral that simply lacks the characteristic, perhaps the wrong device or wrong firmware, is reconnected over and over, and the caller's failure path never runs. The fix is a dedicated counter for this case. While it is below MAX_CONNECT, I still reconnect. Once it reaches the limit, I call coreGattCallback.onConnectFailure with a ConnectException built from the gatt and BluetoothGatt.GATT_FAILURE. I keep a separate counter instead of reusing connect_cnt because connect_cnt is reset and used by the ordinary connect-retry logic. Sharing it would mix two different failure causes and could cut either retry budget short.

The counter has to be reset wherever a fresh connection starts. That means both entry branches: the STATE_DISCONNECTED branch and the branch that calls closeBluetoothGatt before reconnecting. They are exactly where connect_cnt is reset today. A test should check that a device missing the characteristic triggers a bounded number of reconnects and then exactly one onConnectFailure. It should also check that a new connect call starts the count from zero again.